The default branch of the badge task's switch builds and sends the notification-update broadcast through a local named `intent2`. That name says nothing about the object's purpose, which makes the branch harder to follow. Give it a meaningful name with no change in behaviour.

In the default case of the switch in `BadgeTask.run`, the code gets the service as `s2`. It then builds an Intent for the action "zennotec.launcher.orbitui.NOTIFICATION_UPDATE", puts the payload string in as "package_name" and sends it through `LocalBroadcastManager` on `s2.appContext`. Last, it stores the current time in `MyNotificationService.pendingKeys` for that package. The local `intent2` is a numbered placeholder that hides the object's role. Calling it `updateIntent` ties it to the update action it carries. This is a rename only: the action string, the extra key, the broadcast call and the `pendingKeys` write all stay as they are.

Other numbered names such as `s2` and `pkg3` are just as unclear, and other branches probably have the same pattern. I am keeping this edit narrow so it is easy to review. Those names can be cleaned up alongside, or separately. No test should change, because the broadcast a receiver sees is the same. An existing test that checks the action and "package_name" extra should still pass.